The timer formatting helper shared by our activities is named as though it takes seconds, but it actually takes milliseconds. Its own comment has to warn about the mismatch. Callers such as the vertical video screen's sleep countdown read misleadingly. We want the name to say milliseconds so the unit is clear at every call site.

In ToyVideoVerticalActivity, the sleep countdown reads mTotalMng.getCurrentTime() and passes that value to getStringFromSeconds. It does this in two places: once in the runnable that ticks every 1000 ms, and once when setting up the initial label. The helper in ToyFragmentActivity divides its argument by 1000 before splitting it into minutes and seconds. The main menu stores the value as minutes times ONE_MINUTE. So the value really is milliseconds, and only the name is wrong. The behaviour itself is correct.

I rename the method to getStringFromMillis rather than changing its arithmetic to match the old name. Changing the math would mean converting values at every caller. I also drop the "despite the name" note from its doc comment. Both call sites here switch to the new name. Any other subclass or caller of the old name still needs a search, or the build breaks. The output stays the same: 125000 still gives "02:05" and minutes are not capped. A test should pin exactly those cases.